The opportunity search misreports results. Asking for a later page, say page 1 with size 1, comes back with the wrong page number. A search that Grants.gov rejects, such as one with an unknown status, shows as an empty page and drops Grants.gov's error messages. Callers need the correct page number and the real errors.

Today the SearchController works out the page number as (startRecord + 1) / rows. With size 1 and page 1, startRecord is 1, so this gives 2 instead of 1. The right value is startRecord / rows. The one-page case, where rows >= hitCount gives 0, stays as it is. Separately, the search endpoint returns an empty page whenever there are no oppHits, so errorMsgs from a hit-less response are thrown away. A caller who asks for opportunityStatus=pending sees nothing and cannot tell why.

I'll widen the condition so a response with errorMsgs is also converted by toPagedOpportunityResults. A null response, or one with neither hits nor errors, still gives the empty page, so the keyword-only search without a status still reports 0 totalElements. I probably need to check that the conversion exposes the messages under errors with a title. The tests should pin page 1's number for a size-1 query, and the exact title "Unknown opportunity status pending." as the first error.